The geometry helpers still use android.util.FloatMath for square roots, sines and cosines. FloatMath is deprecated, and newer Android SDKs no longer provide it, so this code will not compile or run against current platform levels. The same results should come from plain Java math instead.

In GeometryUtils, spacing takes the distance between the first two pointers of a MotionEvent, and distance takes the distance between two PointF values. Both build the float x and y differences and pass x*x + y*y to FloatMath.sqrt. TwoFingerTracker.updateSecondPoint places the second point using FloatMath.cos and FloatMath.sin of angle. FloatMath exists only to give float versions of these functions. It is deprecated and removed in later API levels, which breaks the build. On modern runtimes java.lang.Math is at least as fast. The simplest fix is to call Math.sqrt, Math.cos and Math.sin and cast the double result back to float, so every signature and field type stays as it is. I'll also drop the FloatMath import.

The precision changes only by rounding in the last float bit, so callers comparing against thresholds should behave the same. I should search the rest of the project for other FloatMath uses, since more files are probably affected. A test should pin that spacing and distance give 5 for a 3-4 offset. It should also check the tracker comment's example: distance 10 and angle 0 give the first point plus (10, 0).